The auth storage object now exposes the Quarania-on state and the stored credential through function calls rather than properties, so the query builder and the other callers no longer match it. They should read both values the new way. The "none" fallbacks for pooqzone and credential must keep working exactly as they do now.

Right now QuaraniaApiQuery reads AuthInfoStorage.isQuaraniaOn and AuthInfoStorage.credential as plain properties. Since the storage side is probably switching both to functions, these reads need to become calls. I only want to change how the values are read and keep the surrounding logic. When Quarania is on, pooqzone comes from pooqZoneModel's quaraniaOnType, falling back to "none" if the model or the field is null. When it is off, pooqzone is "none". The credential is added as a key-value pair only when containCredential is false, and a null credential still becomes "none".

Other places read the same members and need the same update. These are QuaraniaApiHeader, QuaraniaApiAuthorizationHeader and the credential in SMSAdultRestrictStatusUseCase's short-URL request. I still need to search for any remaining property-style reads elsewhere. A test should check three things. With Quarania on and no pooqZoneModel, pooqzone is "none". A null credential is sent as "none". The credential is not added when the host matches one of the listed endpoints.